The stats page reads each player statistic through a bare numeric index: 0 is cases opened, 1 spent, 2 won, 3 sold, 4 best drop, 5 upgrades and 6 upgrades won. Only a comment next to the code records what each number means. If the stat order ever changes where the values are written and sent, this page will quietly show the wrong figures, and nothing will flag it. The page should look up each stat by a name shared with the code that produces the stats. What it displays should stay exactly the same.

Right now StatsPage calls ClientState.stat with literal integers. A comment above the reads spells out the mapping: 0 opened, 1 spent, 2 won, 3 sold, 4 best, 5 upgrades, 6 upgrades won. The comment is the only link between these numbers and whatever side fills the stat array. It says the indexes are "as read here", which admits the reader could drift from the writer and not notice.

I want named indexes that live next to the network state definition, so the sender and this page refer to the same thing. Net.State is the natural home because the stats probably arrive through that payload. I'll add constants there: STAT_OPENED, STAT_SPENT, STAT_WON, STAT_SOLD, STAT_BEST, STAT_UPGRADES and STAT_UPGRADES_WON. StatsPage will import Net and use them. Another option is an accessor per stat on ClientState, but that grows the API for no gain, and the array-and-index shape stays the same either way. The same cleanup runs through the other GUI pages. In WheelPage, raw decimal colour integers become Theme names or hex literals, in CashBet they become Theme names, and in SlotsPage, the literal 5 becomes Slots.REELS. So named values are the pattern I'm following here.

Behaviour must not move. Profit is still won minus spent. The percentage is still shown only when spent is above zero. The win rate still needs upgrades above zero. The per-case average still needs opened above zero and still uses truncating integer division. The constants have to keep today's numeric values exactly, or every tile swaps meaning. Once they exist, the "as read here" comment is probably better reduced or dropped. The server-side writer of the stats array still needs a look, so it can use the same constants rather than its own literals.

A test should pin each constant to its current index. It should also fill a stat array with distinct values and check that StatsPage's opened, spent, won, sold, best, upgrades and upgrades-won each pick the right one. A round trip through whatever code encodes Net.State would catch any mismatch between writer and reader.